When a pattern or PIN lock window is shown a second time, the fingerprint or fake-crash disguise does not come back. For example, after the user gets past the fake crash dialog, showing the same lock again skips the disguise. Repeated onStart calls should set up the disguise layer again each time without stacking duplicate layers.

In PatternUnlockWindow's onStart, the code finds the parent ViewGroup. If it already has more than one child, the code returns at once. The idea was to avoid inflating activity_unlock_disguise twice. But that early return also skips everything after the inflate. The disguise views (rl_unlock_disguise, rl_fingerprint and the rest) are never looked up again, so their state is never reset on a second onStart. Any dialog the user already dismissed stays hidden.

I'll change the guard so it only controls the inflate and addView, using getChildCount()<2. Setup then runs every time. findViewById still finds the one overlay that was added earlier. PinUnlockWindow has the same pattern and needs the same fix. Tests should check three things for both window types. First, showing a window again after passing the fake crash dialog shows the dialog and its package text again, with parent_layout hidden. Second, the manager still attaches the window after a remove and a fresh show. Third, the layers do not pile up.